When a session expires and the user is logged out, the side menu on a phone-sized screen does not behave properly. The login shade should be a small strip at the top, with every menu entry visible below it down to Settings. Tapping "my account" should lead the user to log in. Today only the shade's visibility is checked, so a shade that covers the menu, or a dead account entry, goes unnoticed.

The test loggedInUserIsRefreshedAndRepliesShownExpiredSessionLogsOut already builds MainActivity and lets the session expire. It then waits until the stored user token is null and menu_shelf_loginshade is VISIBLE, and checks that menu_loginarea is GONE. It says nothing about layout. The shade could cover the whole drawer and push Settings out of view, and the test would still pass. Robolectric's default screen size also isn't a phone's, so layout numbers taken there would not reflect a menu that fills a phone screen. I will pin the test to w360dp-h640dp with a @Config qualifier, which needs the Config import.

After the logout wait, I will idle briefly (idle(100)) so a layout pass runs. Then I will assert three things. The Settings entry has a positive height, and its bottom is within its parent's height. The shade is shorter than a third of the menu's height. A click on R.id.myaccount starts an activity for result with request code 11, which is probably the login request the app uses, though that still needs a look. Whatever layout or click-handling changes make these pass probably sit in other files.